When a quad lookup is restricted to several contexts, any matches whose context is smaller than the first listed context are missed if the contexts are not given in ascending order. Results should be correct regardless of the order in which callers list the contexts.

In build(), the range scan starts at a begin quad of x, y, z and c[0], and ends at a quad whose context is Long.MAX_VALUE. Anything outside the requested set of contexts is then trimmed by filterContextsIfNecessary. That works only if c[0] is the smallest context. When c is unsorted, say {7, 3}, the scan begins at context 7. Quads in context 3 sort before the begin key and are never reached, so filtering cannot bring them back.

The fix is to start the range at the minimum of c, using Longs.min from Guava, which the file already uses for Iterators. I could sort c instead, but that mutates a field that other code may depend on. A minimum is enough because the end bound is already open. Longs.min throws on an empty array, and so does c[0], so that case still throws, though with an IllegalArgumentException instead of an ArrayIndexOutOfBoundsException. I still need to check whether c can be empty here. A test should query with contexts in descending order and assert that quads from every listed context come back.